On the healthy-value membership upgrade screen, tapping the upgrade button before the member level data has loaded crashes the app, because the level name and cost are not available yet. Also, leaving the screen while an upgrade request is still in flight should not leave that request running. The screen should stay stable in both cases.

The click handler for member_up_btn builds an ArtDialog straight from memberRightSingleBean.level_name and up_healthy. That field is only set in onSuccess of the level request, so a tap before the response arrives, or after that request fails, dereferences null and throws. The simplest guard is to break out of the switch when the bean is still null, which makes the tap do nothing until data exists. Disabling the button until load is another option, but that would mean tracking button state across the success and failure paths, and the null check covers every path at once.

In onDestroy, only resultCall is cancelled today. The upgrade call, upCall, can still be pending, and its callback would then fire against a destroyed activity. I'm cancelling it too, with the same null check, before super.onDestroy(). A test should tap the button before the level response and expect no dialog and no crash. It should also destroy the activity during an upgrade and expect no callback afterwards.